Tapping the home card menu item in HomeCardsBinding sends the view model a custom menu action instead of a navigation action. Navigation is meant to go through the standard navigation component, so this tap should issue a proper navigation request to the same destination id.

Right now the click handler reads the bound viewModel into a local and, if it is not null, calls performAction with a MenuItemAction carrying the id 2131361852. If no model is bound, the click is dropped. The trouble is that MenuItemAction is a project-specific wrapper, while navigation is supposed to use androidx.navigation. I want the same id passed as an ActionOnlyNavDirections, which is a stock NavDirections type with no arguments. That lets the navigation controller handle the action directly, and it avoids a custom type that exists only to carry an id. I keep the null guard and the id exactly as they are.

Outside this file, I still need to check that performAction on BaseViewModel accepts NavDirections or a common supertype. The code that consumes those actions also needs to route them to the nav controller. Other places that build MenuItemAction probably need the same change. Once nothing references MenuItemAction, the import can go, and the class can likely be deleted. A test should confirm that a click with a bound model produces an ActionOnlyNavDirections with action id 2131361852, and that a click with no model does nothing.